LabelContent does not compile against the real Compose and Kotlin APIs. It types its modifiers with the unclear `androidx.compose.ui.c` and its node constructor with a `NodeFactory` type. It also lacks imports for MeasurePolicy, Unit, Function2 and Lambda. The class should build and read like the sibling composable bodies, using the standard Modifier and Kotlin function types, so the project compiles consistently.

Right now LabelContent extends Lambda and implements Function2, and its body uses MeasurePolicy. None of these are imported. The padded modifier and the materialized modifier are both declared as `androidx.compose.ui.c`. The value returned by `ComposeUiNode.Companion.getConstructor()` is held as `NodeFactory`. Those declared types do not match the public Compose API, where modifiers are `androidx.compose.ui.Modifier` and the node constructor is a Kotlin `Function0`. So the file cannot resolve its types.

The fix I'm making is to retype those locals and add the missing imports: MeasurePolicy, Unit, Function2, Lambda and Function0. It follows what the other composable bodies are getting, namely SelectionHandleContent, BoxedContent and ModalBottomSheetLambda.

I'm leaving the call sites alone, such as `androidx.compose.foundation.layout.a.o`, `androidx.compose.ui.b.d` and `androidx.compose.ui.c.i`. Only the declared types and imports change, because rewriting the calls too would widen the change beyond what is needed. Those remaining references, and whether `Unit` is actually used elsewhere in the file, still need a look.

I keep `Function0` raw rather than parameterized so it matches the siblings. Behaviour is unchanged: same padding arguments, same top-start box policy, and the same applier check. The real test is that the module compiles. A composition test that renders the label with its 16-unit start padding would confirm nothing shifted.